Several test classes carry their own copies of the same small helpers. The pull-to-refresh drag appears inline in some tests and as private pullDown or pullUp methods in others. The reflection that clears the support FileProvider's cached roots is repeated too. The teardown that waits for the app's thread pool to go quiet also has its own spin loop, separate from the test waiting code. I want these shared in the common server test base, so new tests can drag lists and reset file roots without copying code. Every waiting loop should behave the same way, and test behaviour must not change.

In the base class, teardown waits up to 10000 ms for the global ThreadPoolExecutor's active count to reach zero. It does this in its own loop that idles the main looper and calls Thread.yield, so it busy-spins. Next to it, await polls a BooleanSupplier: it idles the main looper, checks the condition, sleeps 20 ms, and on timeout throws an AssertionError with the latest toast. On interrupt it simply returns. These are two ways of "run the looper until something holds". Teardown cannot call await, because a pool that is still busy after the wait is not meant to fail the test. It only shrinks the chance of a callback leaking into the next test.

So I'll split the waiting loop from the failing. A private helper will run the looper until the condition holds or the time runs out, and return whether it held. An interrupt counts as held, which keeps await's current early return. await then throws only when the helper returns false, with the same toast message. Teardown calls the helper with 10000 ms and ignores the result, as it ignores the outcome today. One small difference: the pool loop will now sleep 20 ms between checks instead of yielding, and it idles the looper before its first check. That seems harmless for a drain wait.

For the drag, the copies differ only in the y coordinate. To pull down, ACTION_DOWN is at 0 and MOVE and UP are at 2000. To pull up, ACTION_DOWN is at 2000 and the rest at 0. A single pull(view, down) can pick the y by comparing (action is ACTION_DOWN) with down: when they agree it is 0, otherwise 2000. I'll check both cases against the old loops so the events stay the same. The helper takes a plain View, because callers pass a PullToRefreshListView, a PullToRefreshScrollView and a bare View from findViewById, and onTouchEvent is all it needs.

forgetFileRoots moves up as a protected static in the base class, with the imports for FileProvider, Field and Map. Its comment notes that the cache outlives a test. Then the callers change. QualityTestBase and PhotoShowViewTest drop their private copies, along with the imports that become unused. MatterTimerTest, OwnerPaymentTest and StartTest replace their inline event loops with pull(..., true). WarehouseTest's pullDown becomes pull(..., true) and WarehouseMoreTest's pullUp becomes pull(..., false). Each drops the MotionEvent import. I should still search the project for any other private pull or forgetFileRoots helpers that would now clash with the inherited ones or hide them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The paging test in WarehouseMoreTest, which pulls up three times and asserts the page sequence, confirms the upward drag. The refresh tests confirm the downward one. The photo and quality tests confirm that the file roots are still cleared.